Three things are wrong in the chat screen. When camera or storage permission is denied for picking photos, taking a picture or picking a video, the app sends the user to the microphone permission settings instead of the camera one. Locally sent contact cards and red packets are never matched to their server acknowledgement, so they can stay stuck as pending. Incoming messages and ack results are judged against the source type of the incoming event rather than the source of this screen's own conversation, so messages can be dropped or shown in the wrong chat.

The album, camera and video buttons each ask for permissions through a callback. When the permission is not granted, each one calls authSettingFragment.attemptOpenAuth with PermissionKeys.PERMISSIONS_AUDIO_RECORD. That constant is probably copied from the voice-record path. The user who refuses camera access is then told to enable the microphone, which fixes nothing. The denied branch in all three places should point at PermissionKeys.PERMISSIONS_CAMERA. I still need to check what the granted check for the album covers. If it also gates storage, there may be a better key, but camera matches what the other two flows request.

For the contact card and red packet sends, the code builds the ImBean, inserts it with MessageModelDB.insert, stores the returned row id with setLocalId, and appends it to the list. The ack path, onChatDataResult leading to onMessageAck, probably matches the server reply on the content's ack id. That id is never set for these two message types, so the ack finds nothing and the row keeps its sending state. Other send paths most likely set the ack id from the local row id. I'll follow that and call bean.getContent().setAckId(localMsgId) right after setLocalId, before appendMessage, so the id is in place before anything is sent. I want to confirm that onMessageAck really keys on ackId and that the id gets serialized into the outgoing payload. Otherwise setting it locally alone won't round-trip.

The source check is a shadowing bug. Both onReceiveMessage and onChatDataResult take a parameter named msgSource, which hides the activity field of the same name. isCurrentSession and isAckMessage are meant to compare the incoming bean against this screen's conversation: receiverId, the logged-in user, and the screen's source type. They are instead given the event's own source. A group message arriving while a single chat is open, with the same id pair, could then pass. Passing this.msgSource fixes both calls. Renaming the parameter would also work, but it is part of an overridden listener signature, so qualifying with this is the smaller and clearer fix. Other uses of msgSource inside these methods that are not part of this fix keep using the parameter.

For edge cases, getContent() must not be null for beans from buildLocalContactCardMessage and buildRedPackageMessage. The builders create the content, so this should hold, but I'll check. If insert can fail and return an invalid id, the ack id would be just as wrong as the local id already is. That is not a new problem.

Tests should cover four things. Denying permission on album, camera or video opens the camera auth prompt. A sent contact card or red packet carries an ack id equal to its local id and flips to sent when a matching ack arrives. An incoming message whose ids match but whose source differs from the open screen's is not appended. A message with the same source is still appended.